The method-call handler in the callback dispatcher is hard to read and review. Locals and caught exceptions carry meaningless names such as `d`, `zA`, `zA2`, `th2`, `th3`, `th4`, `unused2` and `unused3`. In particular, nothing shows which boolean passed to `unlockAndDecrypt` means "ask every time" and which means "biometric only". I want these given descriptive names that say what they hold, so the delete, unwrap and error paths can be followed and safely changed later. The reply bytes, the failure messages and codes, and the argument order must all stay exactly as they are.

The handler switches on the method name and answers through `result`. Several branches build a byte array called `d`: a one-byte array holding 0 on success, or a `KeyResults.failure` payload on failure. That array is then passed to `result.success`. The "unwrap2" branch reads `askAlways` and `requireBiometric` from the argument map into `zA` and `zA2`. It hands them to `wrapper.unlockAndDecrypt` as the third and last arguments. The exception variables are numbered `th2`, `th3`, `th4` and `unused2`, `unused3`, as if they had to be unique across the whole method. None of these names says what the value means, so a reader has to trace each one back to learn it.

I'm renaming only, with no change in behavior. The byte arrays become `reply`, matching the name already used in the decrypt branch just above. The numbered caught throwables that are used become `e`, and the ignored ones all become `unused`. `zA` becomes `promptFirst` because it comes from `askAlways`, and `zA2` becomes `biometricOnly` because it comes from `requireBiometric`. I considered pulling the repeated "delete alias, answer [0] or code 2" logic in "deleteOld" and "deleteV2" into a shared helper. It would change the structure, though, and make the review harder to check against the old behavior. I'd rather keep this step purely mechanical and leave any refactor for later.

Scoping is the main thing to check, since Java will reject a rename that clashes. Reusing `unused` in sibling catch clauses of one try is fine, because each catch parameter lives only in its own block. Each `reply` in "deleteOld", "deleteV2" and "deleteKey3" is declared inside that case's own braces, so they don't collide with each other. The decrypt branch's `reply` still needs a look to confirm it is scoped the same way. The inner `catch (Throwable e)` clauses sit inside the outer try block, not inside its catch. They therefore don't clash with the outer `catch (Throwable e)`. I still need to confirm that no method-level local or parameter named `e`, `reply`, `promptFirst` or `biometricOnly` exists. A catch parameter or local may not shadow one of those.

For "unwrap2", I must keep `promptFirst` as the third argument and `biometricOnly` as the seventh. Swapping them would compile without complaint but silently change when the unlock prompt appears and which authenticators are allowed. The string "Unlock to sign", `new UnlockPurpose(6)` and `relay` stay where they are. The null-screen check that replies with code 2 also stays.

Nothing else in the project should need to change. These are locals and catch parameters, so they are invisible outside the method, and the method-channel names and alias strings stay the same. The comments inside the branches already describe the behavior in plain words and still read correctly with the new names.

A test should pin down the replies that must not move:
- "deleteOld" and "deleteV2" answer with a single 0 byte when the keystore delete succeeds, and with a code 2 failure when it throws.
- "deleteKey3" answers code 2 with "the wrapped key cannot be read" when parsing fails, and deletes nothing in that case.
- "unwrap2" forwards `askAlways` and `requireBiometric` into the right parameter positions.
- An argument of the wrong type still arrives as a success carrying a code 2 failure, not as an error reply.